The student "about test" screen crashes when the student's personal info has not loaded or is missing. Tapping the submit button, or opening the screen for subject 1 or subject 4, dereferences the info object and throws a NullPointerException. The screen should stay usable. Submit should simply do nothing, and the subject views should behave as they do when the student is not in the pre-exam state.

In StudentAboutTestActivity, three places call this.getStudentInfo() and use the result right away. The click handler for iv_stu_abouttest_submit calls info.getStatus(). The subject 1 branch calls mInfo.getStatus() inside the PER_SUBJECT1_EXAM comparison, and the subject 4 branch calls m_Info.getStatus() inside the PER_SUBJECT4_EXAM comparison. getStudentInfo() can probably return null, for example before the profile is cached or after it is cleared. When it does, all three spots crash. I still need to look at what getStudentInfo() reads from to confirm when that happens.

The fix is a local null guard at each use rather than changing getStudentInfo() to return a placeholder object. An empty placeholder would carry a null or blank status, which could still flow into the courseFrom logic and other callers in surprising ways. In the submit case, a null info breaks out of the switch, so nothing is submitted. That matches how unknown courseFrom values are already ignored. In the two display branches, I put the null check in front of the equals call, so a null info falls into the existing else path, which shows the "not eligible" views. A null status already compares false because the enum code is the receiver. Tests should cover a null getStudentInfo() for submit and for courseFrom 1 and 4: there should be no crash, no submission, and the non-success views should be visible.